Server parameter types are written as bare integers all over the app: 1 for config, 4 for car types, 8 for work years, 9 for repair qualifications and 12 for shop tags. The same number has to appear in the cache lookup, the download request and the listener's extraction, and nothing ties them together. We want each type named once and referred to by that name everywhere, so a typo cannot quietly break caching.

In this activity the qualification flow uses 9 in three places. selectQualification looks up type 9 in ServerParamCenter. The download passes String.valueOf(9) to downloadServerParam. mQualificationsListener extracts type 9 from the result. A comment already warns that these must match. If one of them drifts, the cache lookup probably never hits and the list is fetched again on every visit, or the listener pulls out the wrong entry. The other activities repeat the same pattern for config, car type, work year and shop tags.

I'm adding named int constants on ServerParamList, next to getServerParamByType, one per type, and replacing every literal with the matching constant. That includes PARAM_TYPE_REPAIRE_QUALIFICATION here, keeping the existing "REPAIRE" spelling. An enum would also work, but the API takes ints and strings, so plain constants keep every call site's types unchanged. The values must stay exactly as they are now, so nothing changes at runtime. I still need to search the rest of the project for remaining literal types, including any with values that are not listed yet. Comments that mention "type 4" or "type 12" can stay. A small test should pin each constant's value, with 9 for qualification, against what the server expects.